The result page, and several other screens, talk to the HTTP client and the analytics tracker through types and methods with unclear one- or two-letter names, such as `b_2`, `l`, `a.d`, `d.a_2`, `d.d_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code whether a call sends a hit, sets a screen name or enqueues a request. That makes the code hard to review and to change. These screens should use the libraries' ordinary public names instead. Behaviour must stay exactly the same: the same screen names, the same event categories and actions, and the same request and failure handling.

Today this activity imports `a.b_2` and `a.l` and uses them as the request handle and the response for the blood glucose update. `updateBloodGlucoseData(headers, body)` returns a `b_2<ResponseBody>`. That handle gets `.a(new a.d<ResponseBody>() {...})`, and the body is read with `response.b().bytes()`. Analytics looks the same: `mTracker.a("ResultPage")`, `mTracker.a(new ...d.d_2().a())`, and a chain like `new ...d.a_2().a("click_event").b("BGResult_Save").a()` inside another `mTracker.a(...)`. Everything works, but the intent is invisible at every call site.

From how these values are used, the request handle is the retrofit2 `Call`, the thing passed to `.a(...)` is a `Callback` with `onFailure` and `onResponse`, and `l` is `Response`. So `.a(callback)` is `enqueue`, and `response.b()` is `body()`. On the tracker, the `String` overload is `setScreenName` and the overload that takes a built hit is `send`. `d.d_2` is the screen view builder and `d.a_2` is the event builder. On that builder the first `a(String)` is `setCategory`, `b(String)` is `setAction`, and the trailing no-argument `a()` is `build()`. I have to keep that order when I map each chain, because swapping category and action would silently corrupt the analytics data.

I rename in place rather than adding a wrapper or helper around the tracker. The other screens already use the same inline `mTracker` pattern and move to the same names. A helper would be a second refactor on top of this one. A plain one-to-one substitution keeps every string literal visible and easy to compare against the old version. The comments about 1119 matching `NETWORKACCESS_FAIL` and about the shared `headers` map stay as they are, because the logic they describe does not change.

One detail needs care. The file will import `retrofit2.Call` and `retrofit2.Response`, and the callback becomes `new Callback<ResponseBody>()`. The old code spelled the callback type out in full and never imported it. So I still need to check that `Callback` resolves in this file, by an existing import or by adding `retrofit2.Callback` as the sibling result page does. Otherwise it will not compile. I also need to confirm that the return type of `requestApi.updateBloodGlucoseData` is declared as retrofit2's `Call`. If it still names the old type, the assignment breaks.

The same rename has to land consistently elsewhere. `PoorNetworkResultPage`, `OfflineMeasurementsActivity` and `AccountActivity` all swap the same imports and tracker chains, and other files probably do too. The request API interface and anything else that still imports from package `a` probably need a look, so the old names are not left half-used. The screen names "ResultPage" and "OfflineDataPage" must carry over unchanged. So must every action string: "Result_ExerciseDuration", "BGResult_Save", "Result_TookMedsTag", "Result_TookInsulinTag", "Result_ExercisedTag", "BGResult_MealTimes", "BGResult_delete", and the offline and account ones.

The main check is that the project compiles with no remaining references to the unclear types. Beyond that, a test around the tracker should confirm two things. Opening the result page sets the screen name "ResultPage" and sends one screen view. Each tag or button click sends an event with category "click_event" and the expected action, and category and action are not swapped. For the network path, a test with a stubbed `Call` should confirm that a failure still sends message 1119 to `handler`, and that a successful response body is still parsed for `errno` the same way as before.